When a ticket with attached screenshots is created and the image pre-upload server answers with something that is not JSON, such as a plain "Service busy" text, the failure is swallowed. The caller never gets a result. It should instead receive the usual "location image uploading failed" error, listing the image paths.

In FileUploadManager, the success callback parses the response body. When parsing throws a JSONException, the catch block only prints the stack trace. Neither onFailure nor any success path runs, so the upload chain stops quietly and createTicket never reports back to its listener. A network error, by contrast, reaches onFailure, and the ticket flow probably turns that into the -4 "location image uploading failed" result. The simplest consistent fix is to route the parse failure through that same path by calling onFailure(-1, e.getMessage(), extra) from the catch. That way all the existing error mapping and the data array of paths come along. I prefer this to inventing a separate error code, because to the caller a garbled answer is just a failed pre-upload.

In CssTest, the test should configure the server and add one picked image. It then has the fake server answer with plain text and asserts the exact failure string. That string includes the escaped path in "data", the message, and the -4 code. Whether the test server already has a way to send a plain-text answer still needs checking.